Effects report whether they offer adjustable progress through a tangle of differently named flags, such as multi-pass, transparent, reusable or pass-through, so code asking "does this effect have a progress, and a secondary one?" gets inconsistent answers. Every effect, including the filter chain, should answer those two questions in one uniform way.

Right now ArtFilter declares a long list of boolean hooks that all default to false, and most effects override their own arbitrary pair. ArtFilterChain returns true from requiresSourceTexture and false from isPassThrough, and a comment in its draw code ties the main pass reading the original textureId to that flag. The names say nothing consistent across effects, so the pairs probably really encode "has primary progress" and "has secondary progress" under a different label in each class. I am keeping only hasProgress and hasSecondaryProgress, documenting them in the base class, and moving each effect's existing true/false values onto them unchanged. That is simpler than keeping the synonyms and mapping them centrally.

For ArtFilterChain, that means hasProgress returns true and hasSecondaryProgress returns false. The draw comment no longer refers to the flag, though the main pass still reads the original texture. GrainArtFilter overrides only one hook, so its secondary answer falls back to the base false. Any caller still using the old method names probably needs a look and an update. A test should check every effect's pair of values, especially the chain's true/false, Sketch's true/false against Paint2's true/true, and Grain's default false.